In ScreenLambda, the public field that picks which branch invoke runs is called getId. That name reads like an accessor method, not a plain int field, and it confuses anyone reading the dispatch switch or the class comment. The int constructor's parameter name i says nothing either. The field and the parameter should have clear names, with behaviour unchanged.

ScreenLambda is a single Function3 whose invoke switches on an int field to choose a composable body, measure block or layout builder. That field is public final and named getId. It is set once in each constructor: the long constructor ignores its argument and stores 5, and the int constructor stores whatever it is given. Out-of-range values fall to the default measure branch. A field named like a getter invites confusion with a method and reads badly in the switch and in the class Javadoc. I am renaming it to id. I am also naming the int constructor's parameter id, which means the assignment needs this.id so the field is not shadowed.

Because the field is public, any other code that reads getId directly would break. That needs a check across the project, though I expect the branch selection is only read inside invoke. I am keeping it a plain field rather than adding an accessor, because the class exposes nothing else that way and the goal is clarity, not a new API. The class comment mentions the old name and needs updating too. Dispatch behaviour does not change. A test that builds instances with a few ids, plus the long constructor yielding 5, would pin that down.